When a child is picked from the child details screen, the cached child info ends up holding display labels: 男孩子/女孩子 for gender, 爸爸/妈妈 for relationship, and the spouse's name for the has-spouse flag. The rest of the app reads these cached values expecting "true"/"false", "1"/"2", and a flag. Screens that reload the current child then behave wrongly. The cache should always hold the values its readers expect.

Right now cacheChildInfo copies whatever ModChild carries straight into SharedPreferences under cKidGender, cKidRelation and cKidParHasSpouse. ChildDetailsInfoAty builds its ModChild from what it displays, so the cache receives 男孩子/女孩子, 爸爸/妈妈 and the spouse's name. The readers of those keys probably expect "true"/"false", "1"/"2", and a plain flag instead. I could change ChildDetailsInfoAty to pass raw values. But cacheChildInfo is the single place everything passes through, so normalizing there covers this caller and any other that sends labels. So I map 男孩子 to "true" and 女孩子 to "false" for gender, and 爸爸 to "1" and 妈妈 to "2" for relation. Any other value passes through unchanged, so callers already sending codes keep working. For the spouse, I store "true" if the value is non-empty and "" if it is null or empty, using StringUtil.isNullOrEmpty.

Edge cases: a caller that already passed "true"/"false" or "1"/"2" must come out identical. A caller that passes a spouse flag of "false" would now become "true", so I still need to check that no caller passes that literal. A test should select a child from the details screen and assert the cached cKidGender, cKidRelation and cKidParHasSpouse values. It should cover the boy and girl cases, the father and mother cases, and a child with no spouse.